The test suite has grown small inconsistencies. Some references spell out a fully qualified type even though a short import would read better, there are duplicated assertions, and screen setup is repeated by hand. I want this cleaned up so the tests read uniformly, with no change in what they check.

In PainelTest, the check that two events were saved casts eventos.getValue() to java.util.Map, written out in full inline. The file already imports java.io types, so that long name stands out and is harder to read. I'll import java.util.Map and use the short name in the cast. The assertion still expects a size of 2, so the test behaves the same. I'll also check that nothing else in the file is named Map, so the new import doesn't collide or make a reference ambiguous.

This fits the wider tidy-up across the tests. Elsewhere, a fully qualified shadowOf gives way to its static import, and a repeated assertion on the profile id goes away. The buildActivity-then-idle setup moves into a shared helper in AppTest. Nothing here needs a new test. The existing suite should keep passing unchanged, which shows the edit only changes how the code is written.